There is no typed way to load the card list page by page using a search word, filter, sort order and tag. Screens that search or filter cards need this, and they need the result already parsed into the card data model rather than handled by hand.

The product API already has a call that returns the popular card data as a parsed `BaseResponse<PopularCardData>`. It takes a `bod_type` query, but it cannot take a keyword, filter, sort order, tag or paging cursor. There is also a variant that returns the raw body, which leaves parsing to the caller. I want a Retrofit GET on `/{language}/v3/surface/plist` that returns `Observable<BaseResponse<PopularCardData>>`. Its `language` path value defaults to `LanguageUtil.getSelectedLanguageValueForWeb()`, and it takes `keyword`, `page_size`, `filter`, `sort_order`, `next` and `tags_id` as queries. A typed response lets callers use the existing helpers, such as `runWithContext` and `rx`, which hand `onSuccess` only the unwrapped data. With the raw form, each caller would have to repeat that parsing.

Every query parameter is nullable, and Retrofit leaves out a query whose value is null. So the first page is simply a call with `next` set to null, and unused filters send nothing. A test should check the request path, that the language value is filled in, the exact query names, and that null arguments are omitted. Calling code still needs a look so it can be wired to this call.